Our Timber logging calls pass an explicit empty argument array after the message, as in Timber.v("Invalidating cache", new Object[0]). This is noise. It makes every log line harder to read, and it suggests the messages might carry format arguments when they never do. We want plain-message log calls written as just the message, matching Timber's usual style. The cleanup should cover the channel cache, the fragments, the video player controller, the ads wrapper, the preferences and the database helper. Logging behaviour must stay exactly the same.

Each verbose log call in the channel cache has the form Timber.v("...", new Object[0]). This applies to getting channels from memory or disk, updating the disk cache, invalidating the cache and updating the in-memory cache. Timber.v takes a message and a varargs Object array, so this explicit empty array is exactly what the compiler produces when no arguments are given. The array therefore does nothing for behaviour. It only clutters the code and hints at formatting that never happens.

I'll drop the trailing new Object[0] everywhere and leave the message text untouched. The output is the same either way: with an empty varargs array, Timber's formatting step has nothing to substitute, so the message is logged as written. That holds even for a string containing a percent sign. I considered adding a lint rule or a logging wrapper instead, but that is more machinery than this needs. The simple call form is the idiomatic one and reads directly.

The same pattern appears across the project in the channels fragments, CachePreferences, VideoPlayerController, AdsServiceWrapper, DatabaseHelper and the base grid and channel fragments. I'll clean them all in one pass so the style is consistent, and then probably search for any remaining instances. None of the surrounding logic changes. The caching order, expiry handling and the try-with-resources blocks all stay as they are. No new test is needed beyond confirming the build compiles and the existing tests still pass. If any test captures log output through a Timber tree, it should see identical messages.